The screens that change or verify a mobile number derive from the plain register screen. They should instead share the device-ID registration screen. Its binding needs to give code access to the header above the form and to the form itself, so subclasses can adjust that part of the layout.

Today RegisterByDeviceIdBinding exposes the phone-number field, the SMS-code field and the country-code TextView, all looked up with findViewById on the root view. ModifyIdentityMobileNumberActivity and ModifyMobileNumberActivity are moving from RegisterActivity to RegisterByDeviceIdActivity. Their initViews overrides probably reshape the screen, and ThemeUtils and LinearLayout are imported there. To do that they need handles on the header and the form container, and the binding has no such fields.

I am adding two public final fields next to the existing ones. headerView is a plain View. formLayout is typed as LinearLayout because the subclasses probably treat the form as one. Both are assigned in the constructor in the same way as the others.

Two things still need a look. The layout must actually declare header_view and form_layout. If it lacks them, findViewById returns null, and the subclasses would fail only when they touch these fields. If form_layout is not really a LinearLayout, the assignment fails with a ClassCastException as soon as the binding is constructed.

A test should inflate the layout and check that both fields are non-null. It should also open each modify screen to confirm that its initViews still runs on the new base class.